The feed's lifecycle hooks are still written against the old listener interface, which has no attach or detach calls and hands the saved state to create rather than to view creation. IGTVFeedController and the other feed helpers should follow the new controller lifecycle, the same way every other registered piece does.

IGTVFeedController currently implements LifecycleListener and keeps its scroll hook, field B, typed as ActionBarScrollListener. The host interface and LifecycleListenerSet are moving to BaseController. The set's new fan-out delivers onAttach and onDetach, and it passes the saved bundle to onViewCreated instead of onCreate. Anything that still implements the old interface will no longer fit registerLifecycleListener. I could keep LifecycleListener as an adapter, but having two lifecycle shapes side by side is what I want to avoid. So the controller extends BaseController, and B becomes a plain Object, matching HeaderController, which drops its ActionBarScrollListener field the same way.

Any override in this class that still has the old onCreate(Bundle) or onViewCreated(View) signature has to move to the new one, or it will quietly stop being called. I still need to check that. Anything that casts B to ActionBarScrollListener also needs a look. A test should register the controller through a LifecycleListenerSet and confirm it receives onViewCreated with the bundle, plus onAttach and onDetach.